In the Scala struct classes, the builders and the `copy` helper set string, struct, binary and typedef'd binary (`MyBinary`) fields with the `obj.field = v` form. That form only works if the compiler can pair a getter and a setter of matching type for each field. For these reference-typed fields the pairing is fragile and can stop the code from compiling. I want builders and `copy` to set these fields reliably, with the same behaviour as now, in every struct variant, including the NoBinary, NoBool and no-unknown-fields-tracking ones.

Today the builder methods `aString`, `aStruct` and `aMyBinary`, and `aBinary` where the struct has one, take either a value or an `Option`. For a value, or for `Some(v)`, they write `obj.aString = v`. For `None` they call `obj.aStringUnset()`. The copy routine does the same thing, writing `ret.aString = this.aStringOrNull` when the field is set. Scala treats `x.f = v` as sugar for `x.f_=(v)`, but only after it resolves a getter `f` whose type fits the setter. For these reference fields the getter probably has a shape, such as an overload or a differing return type, that stops the sugar from resolving cleanly.

The narrowest fix is to call the setter directly as `obj.aString_=(v)`, which no longer depends on the getter at all. I could instead reshape the getters so the sugar works, but that would change public accessors that callers rely on. The direct call leaves behaviour identical. I limit it to string, struct, binary and `MyBinary` fields. Primitive fields (`anI32`, `aDouble` and the others) and collections (`aSet`, `aList`, `aMap`, `aStructList`) keep the plain assignment.

The same pattern appears in every struct variant, so I apply it consistently: the builders in each variant and `copy`, whether the temporary is called `ret` or `_temp`. The layouts differ. Some put the `vOpt` match on one line, and some fully qualify `_root_.scala.Some`. Whichever layout a variant uses, the only change is the setter call. In the NoBool variant I also want the `copy` defaults to line up with what `aByteOrNull` and the similar accessors return, which are probably boxed Java types. That still needs a careful look.

The edge cases are the `None` branch, which must still call the unset method, and `copy` passing `OrNull` values, which in the `ret` and `_temp` routines happens only behind the `IsSet` check, so no null gets assigned there. Tests should build a struct with each of these fields set by value and by `Some`, confirm that `None` leaves the field unset, and check that a copy keeps both the values and their set and unset state.